At the end of the Podcast3866 activity class, the small helper members that receivers, connections and runnables call are each squeezed onto a single line, body braces included. This clashes with the rest of the class and with the matching helper blocks in the sibling activities, which are being moved to multi-line methods. The one-liners are hard to read and hard to set breakpoints in, and they make later edits noisy. I want these helpers laid out in the normal multi-line method style with no change in behavior.

The tail of Podcast3866 has a block headed "Members the receivers, connections and runnables call". Most of it is one-line methods. applyPlaylist forwards to syncServicePlaylist. getPlayerName returns "Podcast3866". refreshCacheState calls startCacheSync, and setupListView calls populateList. showAudioServiceError shows a long Toast. The static helpers getTimeString, isKeptPlaying, stopTrackInfoLoad and clearTrackInfoView delegate to formatTime and isDownloaded, or null out infoLoader and trackInfoItem. initializePlayButton, updateRepeatButton and updateNowPlayingText are empty. getRepeatMode is already multi-line and reads REPEAT_MODE from shared preferences, and it stays as it is. Nothing here is broken. The trouble is only layout: single-line bodies are awkward to step through in a debugger, and they don't match the rest of the file.

I'll expand each method so the opening brace stays on the signature line, the body sits indented on its own line, and the closing brace gets its own line. I'll put a blank line between methods. Empty bodies become an open brace followed by a closing brace on the next line. I'm using same-line braces and tabs to match this file and getRepeatMode. I'm not copying Podcast3865, which puts its braces on their own lines. The goal is consistency within each file, not one style across all of them.

Edge cases are nil as long as I keep every signature, modifier (final or static), return expression and call target exactly the same. A slip in visibility or staticness could break callers in the receivers and runnables, so I'll check those carefully. No test should need to change. The useful checks are that the class compiles, and that a test calling getPlayerName, getTimeString and isKeptPlaying gets the same results as before.